Every concrete modifier node in this file set has to implement the whole chain surface itself: getNode, isAttached, the child and parent links, kind sets, child layout heads, owner, layout node and coordinator. Most nodes have nothing of their own to say about these. They only need what their layout node's chain gives them once attached. The result is repeated boilerplate in every node class. I want a node to get working chain members by default, and to override only the ones it really computes differently.

Right now ModifierNode is purely abstract. Each member the inlined traversal code reads is an abstract function: getNode, isAttached, `getChild$ui`, `getParent$ui`, `getKindSet$ui`, `getAggregateChildKindSet$ui`, childLayoutHeads, owner, layoutNode and coordinator. So every subclass has to carry its own storage and accessors for chain state. That state really belongs to the chain the layout node builds at attach time, not to the individual node.

I will give the base class mutable chain fields and make every accessor open, each returning its field. getNode returns this. isAttached starts false, child and parent start null, both kind sets start at 0, and the child layout heads start empty. Owner, layout node and coordinator are lateinit, because they have no honest default. Reading them before attach throws, which looks better than a fake placeholder object. I keep the accessors open rather than final so that a node that delegates, or computes its kinds, can still override them.

Whatever builds a layout node's chain probably has to fill in these fields when it attaches nodes. Existing subclasses that override the accessors still compile, but ones that only hold redundant storage can drop it; that still needs a look. A new source file holds related shared pieces such as NodeSource, though this class does not depend on it. A test should pin down four things. A fresh node reports not attached, null links and zero kinds. After the fields are set, the accessors return them. getNode returns the node itself. Reading owner before it is assigned fails.